The declare-report plugins, including the monthly declaration plugin and the key-staff declaration plugin, spell the same keys as bare string literals over and over: "org", "orgid", "skssqq", "skssqz", "templatetype", "edit" and "save". Each copy can drift through a typo, and nothing would flag it. The plugins quietly disagree on a page-cache key or a field name and break date handling, template lookup or org selection. These shared keys should each be written in one place and used the same way by every plugin, with no change to behaviour.

Right now the monthly declaration plugin hard-codes its field and cache keys wherever it needs them. registerListener fetches the org control with "org". init stores the template type under "templatetype". getTemplateType reads "orgid", "skssqq" and "skssqz" from the page cache and writes a composite key built from "templatetype" plus those values. The date setup writes the same two date keys into both the model and the page cache. getBizParams compares the operation type against "edit". itemClick checks for "save", and beforeF7Select matches the property name against "org". The key-staff declaration plugin repeats most of these literals in the same roles.

The problem is duplication, not wrong values. Every literal is a separate chance to misspell a key that another method or another plugin relies on. A page-cache key written as "skssqq" in one place and read under a slightly different spelling elsewhere would just return null, with no compile error. Static checks also tend to complain about the same literal repeated many times in one class.

I want each of these keys named once and referenced by name in both plugins. Defining private constants inside each plugin is possible, but then every plugin owns its own copy and the drift problem just moves up a level. Since both plugins extend the same abstract declare-report base, the names should probably sit somewhere both can reach, such as that base class or a constants holder it uses. I still need to check where existing shared keys are declared and put these beside them. The names I plan to use are ORG_SEL, ORGID_KEY, SKSSQQ, SKSSQZ, TEMPLATE_TYPE, EDIT and SAVE_KEY. I must confirm that each one holds exactly the old text: "org", "orgid", "skssqq", "skssqz", "templatetype", "edit" and "save". Any difference would change cache keys and field bindings.

A few spots need care. The composite key in getTemplateType concatenates TEMPLATE_TYPE with the org id and the two date strings. Keeping the prefix identical keeps the key identical, including when a value is not yet cached and shows up as "null". In itemClick and beforeF7Select, the constant stays on the left of equalsIgnoreCase, so a null item key or property name still yields false rather than throwing. getBizParams keeps its case-insensitive comparison, so only the spelling source moves. Some other keys, such as "dateChanged", "accessProjectEntity", "declarepageid" and "readonly", are not part of this round. I am leaving them as they are so the scope stays on the keys listed above.

The key-staff declaration plugin needs the same treatment, in its listener registration, date setup, init, getTemplateType and getTemplateId. Both plugins must then read and write the page cache under the same names. Any other plugin that derives from the same base and still spells these keys by hand probably deserves the same pass later. I will search for remaining occurrences before calling this done.

A test should pin down the behaviour that must not move. After the date setup runs, the page cache should hold the formatted start and end dates under "skssqq" and "skssqz". getTemplateType should write its value under "templatetype" followed by the org id and both dates. beforeF7Select should still apply the taxpayer-org filter when the property is named "org", in any case. itemClick should still take the save path for an item key of "save". A simple assertion that each constant equals its former literal would also catch any accidental edit to the shared definitions.